On the profile screen, if a user types part of a state or city name and then picks from the filtered dropdown, the wrong state or district id is saved. For example, typing "Pu" and picking Punjab stores another state's id. The id that is sent must match the name the user actually picked, whatever they typed first.

Today the item-click listener on statename sets stateId from state_id_list[position], and the listener on cityname sets cityid from city_id_list[position]. Those id lists are filled in the same order as the full state_list and city_list. But position counts rows in the dropdown, and the adapter filters that dropdown as the user types. Once typing narrows the list, position 0 is the first match, not the first state, so the index points at the wrong id. With no typing the two orders agree, which is probably why this went unnoticed.

My fix is to read the picked name with adaperV.getItemAtPosition(position), find that name's index in the full state_list or city_list, and use that index in the id list. This keeps the existing parallel lists and needs no custom adapter or name-to-id map. One edge case: indexOf returns the first match, so duplicate names would still resolve to the first one. I also reword the comments about position so they stay accurate. A test should type a prefix such as "Pu" and "Lu" so only one name remains, click that single row, save, and check that the request carries the state_id and district_id for Punjab and Ludhiana.